Several local names and fields in the effects code do not say what they hold. The fly-to-score-tray effect keeps its destination x-coordinate in a field called x2, which reads like a second point rather than a target. The smoke and feather particle helpers put their freshly built effect objects in variables called smoke2 and feathers2, which are easy to confuse with the particle pools named smoke and feathers. Anyone reading or changing these effects has to stop and work out which is which. The names should describe their role, and behaviour should stay exactly the same.

FlyToScoreTrayEffect stores where the image should fly in x2. It sets it from the region value: 10 when the region is at least 10, 8 when it is positive, 3 when it is negative, and 5.5 otherwise. That value then goes into moveTo, together with stage.getHeight() - 0.5f, inside the parallel action. Nothing else in this class reads it, and there is no x1, so the "2" tells the reader nothing. I'll rename it targetX, because that is what it is. The private field lives in an inner class, so I only need to update the declaration, the assignments and the moveTo call.

The smoke helper builds a ParticleEffectEffect called smoke2, calls init with the smoke pool and a board position, and returns it. featherParticles builds feathers2, calls init against the stage root at 5.5f, 2f, and starts it. In both, the "2" suffix only exists to dodge the pool field's name, so the pool and the effect look like twins. I'll rename them smokeEffect and featherEffect. That keeps the pool names as they are and says that the local is the effect wrapping the pool. I won't rename the pool fields instead, because they are shared across calls and are probably referenced elsewhere.

These names are all locals or a private field of an inner class, so the renames should not reach outside the file. The constructor logic, durations, interpolations and coordinates all stay the same. No new test is needed. It is enough that the code compiles and that the existing effect behaviour stays the same: the tray target per region and the particle positions. I'm doing the same kind of tidy-up in a few other classes at the same time, such as the loop variable in PushButton and the icon and screen parameter names elsewhere.